The "no question loaded yet" state of the quiz is called DismissAction, a name that suggests a user dismissing something. That misleads anyone reading the lesson and game screens or the view model. The state should carry a name saying a question is still loading, and its behaviour should stay the same.

Today QuestionViewModel starts questionState at DismissAction.INSTANCE. LessonScreen checks `state instanceof DismissAction` to render an empty full-size box before the first question, and shows the question on Success. GameScreen compares questionState.value against DismissAction.INSTANCE to decide whether to run ApplyStateEffect for the round's first question. The QuizResult doc describes this sentinel as "before any question", so the name is the only part that is wrong. I'll add a Loading singleton that extends QuizResult and has an INSTANCE field, and point every one of these references at it.

I'm not reusing an existing QuizResult subtype, because the identity check in GameScreen needs a value that only ever means "nothing loaded yet". I should search the project for any remaining DismissAction uses, probably in code I haven't touched yet, before deciding whether the old class can go. A test should pin that a fresh view model exposes Loading, that LessonScreen shows the empty box for it, and that the first-question effect fires exactly once.